The vehicle finder map screen leaks work tied to old views. Each time the map becomes ready, a new walk-to controller replaces the previous one without disposing it, and subscriptions stay alive after the view is torn down. Leaving and returning to the screen should leave no stale controllers or subscriptions acting on destroyed views.

Right now, each map-ready callback builds a fresh WalkToWidgetController from the cached walk-to widget and the navigate FloatingActionButton, then assigns it to walkToController. Only the latest controller is disposed, and that happens in onDetach. onDestroyView calls super and then clears the cached view references, but it never touches walkToController or compositeDisposable. So across view recreations the old controller keeps whatever it subscribed to and keeps pointing at destroyed views. Subscriptions in compositeDisposable also outlive their view. I tie this cleanup to the view lifecycle rather than onDetach, because the views these objects hold die with the view, not with the fragment.

At the start of onDestroyView, before super and before the cache is cleared, I call clear() on compositeDisposable and not dispose(). clear() keeps the container usable for the next view, while dispose() would make later adds quietly fail. I also dispose walkToController and set it to null, so the existing onDetach disposal probably ends up with nothing left to dispose. I still need to check how onDetach handles a null controller. I update the comment at map-ready to match. A test should destroy and recreate the view and check that the first controller is disposed and that the composite still takes new subscriptions afterwards.